On non-Kyocera devices, tearing down StartupActivity can try to unregister the Kyocera hardware-key receivers (external speaker key, external keys, alternate external keys, end key) even though they probably were never registered there. That can throw during cleanup and disrupt shutdown. Teardown should unregister these receivers only on Kyocera devices, so that other devices shut down cleanly.

In the teardown block of StartupActivity, the code checks only for null before it calls unregisterReceiver on externalSpeakerKeyReceiver, externalKeysAltReceiver, externalKeysReceiver and endKeyReceiver. A non-null field does not prove that the receiver was registered with this activity. If these objects are built as field initializers, or if registration depends on the device model, then on other devices the unregister call targets a receiver that was never registered. Android throws IllegalArgumentException for that. I still need to check how and where these fields are assigned and registered to confirm this.

The fix I am choosing is to guard each unregister with the same condition that guards registration, DeviceSpecificConfiguration.isDeviceModelKyocera(), next to the null check. I could instead track a per-receiver "registered" flag, or catch the exception. Matching the registration predicate keeps both sides in step with little extra state. It does depend on the registration path using exactly this predicate, so I will check that it does. screenStateReceiver keeps its plain null check. A test should pin down two things: teardown on a non-Kyocera device does not throw or call unregisterReceiver for the four key receivers, and on Kyocera devices all four are still unregistered.